The campaign screen's view model no longer builds against the current API interface and callback types. Its three Retrofit calls (campaign details, referral campaign check, redeemed-code transform) pass parameters by name. The user-data callback overrides `fail` with a non-null message. Neither of these is accepted any more.

The comment above the transform call also describes the request wrongly. It says which value feeds the API's origin field, and that no longer matches the request.

The goal is for the view model to compile again and to send exactly the same values to each endpoint. The comment should say truthfully where each value ends up.

The view model calls `getCampaignDetails`, `checkReferralCampaign` and `transformRedeemedCode` on `selvoNexApi` with Kotlin named arguments such as `promoCode =`, `modified_after =` and `referredUserId =`. Named arguments only work when the callee is a Kotlin function. The API interface, and probably `PreferencesManager` and `Utils.ApiCallback` too, now appear to be declared in Java. A Java method has no parameter names Kotlin can rely on, so those call sites fail to compile.

The same cause likely explains the other breaks. Property syntax like `pendingGift = true` elsewhere gives way to `setPendingGift(...)`. The `fail(message: String)` override no longer matches a callback whose parameter is now a nullable or platform type. I am changing that override to take `String?` and passing it straight to `Result.error`; I still need to check that `Result.error` accepts a null message.

The fix is to pass the arguments positionally. This is only correct if the argument order matches the declaration order of each Java method. I still need to check that order against the interface, especially for `transformRedeemedCode` with its five arguments.

The order I pass for that call is:
- the stored campaign origin,
- the user id,
- `campaignSource`,
- the stored campaign code,
- the language.

From the interface, the first value fills the campaign segment of the path and `campaignSource` is sent as the `origin` query. The existing comment says the origin field comes from the stored campaign origin, which is now misleading, so I am rewriting it to match.

`SelvoNex.getInstance().user?.id` can still be null for a guest. That request is still sent, so the Java parameter must accept null. The null-or-empty fallback of `campaignSource` to "app" stays as it is. Adding a Kotlin wrapper around the API just to keep the named call style would be extra indirection for no behavioural gain.

A test should record the outgoing requests, for example with a mock web server. For the details call, it should check that promo code, language and user id land on the right parameters, including when the user id is null. For the transform call, it should check that the campaign origin goes into the path and "app" goes into the `origin` query when the source is null or empty. For `fail`, it should check that a null message produces a `SERVER_ERROR` result without crashing.